The custom button leaks the Graphics copy it creates for painting, because that copy is never disposed. A button that is disabled while hovered also keeps its hover highlight after the mouse leaves. Both should be fixed so painting releases resources and the hover clears reliably.

In paintComponent the button works on g3, probably a copy of the incoming Graphics, since it sets an AlphaComposite on it for the 40% disabled look. It then hands g3 to super.paintComponent and never disposes it. Every repaint therefore leaves an undisposed graphics context. I wrap the super call in try/finally and dispose g3 in the finally block, so it is released even if painting throws. Disposing only the copy is correct because the caller owns the original g. I should check how g3 is obtained and dispose it only if it is a copy.

In this_mouseExited the hover reset runs only when isEnabled() is true. If the button becomes disabled while the pointer is over it, halloAlpha keeps its value and the highlight stays. I also reset when halloAlpha != 0, which clears a hover left on a button that is now disabled. A test should disable a hovered button, fire mouseExited, and check that halloAlpha is 0.